The vehicle-info submission success dialog in VehicleExtraFragment sets its message alignment with the bare number 1. Readers cannot tell what alignment that means without looking it up. It should say outright that the message is centred horizontally, and the dialog should look the same as it does now.

When the vehicle info is submitted, VehicleExtraFragment builds a dialog that shows submit_success and vehicle_info_submitted, and it calls setMessageGravity(1). In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so I can pass the named constant and nothing changes at runtime. This is the same cleanup the rest of the project is getting, where raw SDK numbers like 21 and 23 become Build.VERSION_CODES names. I still need to check that setMessageGravity passes its argument straight to a view's gravity and does not treat 1 as some value of its own. If it has its own mapping, the Gravity constant would be the wrong name for it.

The change itself is small: I import android.view.Gravity and swap the literal for the constant. I'll also look for other setMessageGravity calls with bare numbers. A test would only need to confirm that the dialog message is still centred horizontally.